The shared Utils helpers use inconsistent names for the same operations. Adding a number and signalling that the list changed each go by two or three different names depending on the screen. The names should be consistent and describe what the operations actually do, so callers stop drifting apart.

Today AddNumberFragment checks for duplicates with Utils.isContactAdded and, after a successful add, signals the change with Utils.notifyBlockListChanged. The other screens call the same operations under different names. BlockListView and ListRecent use addToBlockList and notifyBlockListChanged. ContactFragment uses addNumberToBlockList and onBlockListUpdated. The list these helpers manage is used for auto-removal, not plain blocking, so "block list" describes it poorly. I'm settling on isNumberInList for the duplicate check, addToAutoRemovalList for the add, and broadcastListUpdate for the change signal. Every caller moves to those names in the same step, and the Utils definitions change with them. I still need to search for any remaining references to the old names before dropping them.

This is a rename only, and behaviour must not change. A test should confirm that a number already in the list still produces "Contact Is Already Added" and writes nothing. A new number should still show "Contact added", clear numberInput and fire the list-update broadcast.